SuspendingStateWrapper wraps a state holder, but it cannot be used where a kotlinx Flow is expected, and calls to it do not line up with the wrapped MessageSink. Its items read from an accessor that no longer matches the replay-cache API, and collecting it forwards to a handle method instead of collect. It should act as a proper flow that delegates collection and its replay cache to the wrapped state.

Right now getItems casts holder to MessageSink and calls getItems on it. handle casts holder to MessageSink, forwards to its handle method, then returns lp.COROUTINE_SUSPENDED whatever happens. create takes an ap context and returns Handler2. It returns the wrapper itself only when capacity is 0, 1 or -2 and overflow is 2, and otherwise goes through Preconditions2.withRetry. The wrapper probably needs to be a Flow2 so that callers doing fuse-style operations get a flow back. So I'm retyping create to take an ExecutionContext and return Flow2. The capacity and overflow checks stay unchanged.

I'll point getItems at MessageSink.getReplayCache and have handle forward to MessageSink.collect, using the Failure2/ResultSink parameter types. I'm also adding a collect override for kotlinx FlowCollector and Continuation. It delegates straight to holder.collect and returns its result rather than a forced suspend marker. The class declaration and the Flow2/MessageSink interfaces probably need matching updates elsewhere, and every caller of create has to be checked against the new return type. A test should collect the wrapper and check it sees the wrapped state's values. It should also check getItems against the replay cache, that create returns the same instance for capacity 0, 1 and -2 with overflow 2, and that other combinations go to withRetry.